The spell-words flow test waits out the app's one-second double-tap guard by sleeping on the real clock. That is slow, and it does not move the clock the app's guard measures under Robolectric, so the second tap can still be dropped. The wait should advance the app's clock instead.

Twice in the flow I need a second tap to get through. The first is on the book button once it reads "打开", because the list drops a second tap within a second. The second is on tv_book_detail_do_exercise, because the detail page drops a second start within a second. Right now Thread.sleep(1100) covers both waits. That burns real time. It also probably leaves the main looper's clock where it was, which under Robolectric's paused looper is the clock the guards likely read. So the sleep is slow and may not even satisfy the guard.

The fix is to advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor. That also runs any posted work that falls inside that window. I write java.time.Duration fully qualified so I don't need a new import, and Looper is already used in this file. The sibling flow tests make the same swap. Some other tests also carry the clock across tests, because the guards keep their last tap in static fields. I should check whether this class needs that too. The test should still pin down that the second click opens StudentBookDetailArtsActivity and then DoSpellWordExerciseActivity.